When the app's manifest declares no meta-data at all, ad initialisation in AdManager fails because it reads WAPS_ID from meta-data that is not there. An app with no meta-data should behave the same as one with an empty meta-data block. It should fall back to the MyMobiView ad view and not crash at startup.

In onInit, AdManager fetches the ApplicationInfo with GET_META_DATA and calls appinfo.metaData.getString("WAPS_ID") straight away. When the manifest has no meta-data elements, metaData is null, so this call throws before the code ever decides between WAPS and the Mobi_ID/Mobi_PID path. The branch that already exists treats a missing WAPS_ID as "use MyMobiView". The simplest consistent fix is to treat a null bundle as an empty one by giving appinfo a fresh Bundle. Then every later lookup (WAPS_ID, Mobi_ID, Mobi_PID) reads as absent. The alternative is null checks at each getString/getInt, which would scatter the same case across several reads. I'll note the reason in the existing comment there.

The existing test, withoutWapsIdTheAdSdkIsToldToUseMyMobiView, only edits an existing bundle, stripping WAPS_ID and adding Mobi_ID and Mobi_PID. I'll extend it so that it first sets the shadow package's applicationInfo.metaData to null, with AdConfig.adOn set to 1, and runs onInit. It should then assert that adViewClassName is com.quanotra.screensaver.MyMobiView. After that it restores the original bundle and carries on with the Mobi_ID/Mobi_PID case as before.